The door-card delete page says the card is deleted, and then closes, as soon as the user confirms. It does this before the server has answered. If the server refuses or the call fails, the user still sees "deleted" and the card is still on the server. The page should close with the success message only when the server has really deleted the card. On failure it should stay open and show the delete-failed message.

Right now DeleteMifareActivity.delete() calls MifareService.deleteCard(aid) as fire-and-forget. It then shows mifare_delete_done right away, sets RESULT_OK and finishes. The page never learns the outcome. On success the service only logs, notifies CardManager and posts MifareListEvent(2). On error it only logs. So I need a way for the caller to hear the result.

I'll add an overload of deleteCard that takes a completion callback. The one-argument form keeps working by passing null. The callback hears true when the server code is "0". It hears false when the code is anything else or the error path fires. I post it to the main looper so the activity can show a Toast and finish safely. I keep the existing event post as it is, so the list pages still refresh.

In the activity, the toast becomes mifare_delete_done or delete_failed depending on the result. Only success sets the result and finishes. I won't make the page listen for MifareListEvent. That event is posted even when the code isn't "0", so it doesn't carry success.

The test must stop asserting that the page finishes right after the click. It should wait for finishing, then check the card is gone and the latest toast is the done text. Then it should delete the same card again from a new page. The server no longer has it, so the test waits for the delete_failed toast and asserts the page is not finishing.